The InApps billing class is hard to read and maintain. It has a redundant boxing cast when returning product amounts, a requestDetails method whose body does nothing useful, and two statements crammed onto one line in onGetUserInfo. It should be cleaned up without changing behaviour.

getProductAmount checks amounts.containsKey(product_id) and then casts the stored value to Integer and calls intValue() before returning it. That cast only matters if the map is raw or holds Object values. I am assuming amounts is declared with Integer values and will check its declaration. If it is, plain auto-unboxing gives the same result. The fallback of 1 for unknown ids stays as it is. requestDetails wraps a single local assignment from me in a try/catch. The local is never used, and a plain assignment should not throw, so the method body can be emptied. I keep the empty static method because callers may still refer to it. Removing it would need a look at those callers, so emptying it is the lower-risk step.

In onGetUserInfo, the Debug.print call and billingResult.onGetUserInfo(user) sit on one line. Splitting them onto separate lines keeps the same order and the same behaviour. A nearby ad class gets a similar tidy-up: its fully qualified ADSize becomes the short name, which relies on an import there. A test should confirm that getProductAmount returns the stored amount for a known id and 1 for an unknown id. It should also confirm that onGetUserInfo still forwards the user to billingResult.